Saving a game is unreliable today. The save writes straight over the chosen file, so a failure partway through can leave a truncated or corrupt file in place of a previously good save. The failure is also only printed to the console, and the GUI always reports "Game has been saved." whatever happened. A failed save should leave any existing file untouched, and the user should be told that the game could not be saved.

Right now Serialize opens a FileOutputStream on the target file with append set to false, which truncates it immediately, then writes the object through an ObjectOutputStream. Any exception is caught and its message printed, and the method returns void. If writeObject throws, the old save is already gone and the streams are left open in the static fields. The same leak exists in the deserialize path, which also catches and prints without closing fileInputStream. Truncating first is the root cause. So I want to write to a sibling file, the target path plus ".tmp". Only after both streams close cleanly do I move it over the target with Files.move and REPLACE_EXISTING. Otherwise I close the stream and delete the temp file.

I put the temp file beside the target rather than in the system temp directory so the move stays on the same filesystem. I need a small Closeable helper that null-checks and swallows IOException, because on failure the stream may never have been opened, or may be left over from an earlier call since it is a static field. Serialize returns boolean. That has to reach the GUI through saveEngine and saveGame, and the action listener picks the info or error dialog from it. A test should check that a failed write, for example an object that is not serializable, returns false, leaves the original file byte-for-byte intact and leaves no .tmp file behind.